The track SDK fetches its cloud configs (upload policy, event rules, black list), but nothing downstream uses them. The upload manager runs on its own default AppConfigEntity, so a fetched upload policy, such as a lower upload interval count, never takes effect. Each app's uploads should follow the app config that its remote configs fetched.

Today AppConfigControl only takes a region and passes the timeout, product id and region to BaseControl. It declares the services for the app config, event rules and black list, but nobody subscribes to what they deliver. Separately, TrackUploadManager keeps a volatile appConfig initialised to a fresh AppConfigEntity, and RemoteConfigManager builds its controls lazily, so a control may not exist until something asks for versions. I will give RemoteConfigManager a GlobalCloudConfig for each app and build the controls eagerly, passing that object in. In its init, AppConfigControl subscribes to each service through configCtrl and writes what arrives: the first entity of the app config list becomes globalConfig.appConfig, and the rule and black lists go to their setters. An empty app config list leaves the current value alone. TrackUploadManager then drops its own field and reads appConfig through TrackApi.obtain(appId). Keeping one holder per app avoids a second copy that can go stale.

The existing control test needs the extra constructor argument. I also want to replace its sleep loops with an await. A new test serves a track_app_config with an upload interval count of 1. It waits until the upload manager reports that count, then tracks one event and waits for the POST to the app's path. It uses its own region, because the controller for a product and region is probably shared across trackers in the process.